The search screen's injector still implements the opaque `a.b_2` interface with a method `a()` and calls `activity.f()`. This makes the injection path hard to read and check. It should use the real AndroidX and Hilt names, matching the recently deleted screen, with unchanged behaviour.

Today `SearchActivityInjector` implements `a.b_2` and overrides `a()`. When the `injected` flag on `GeneratedComponentActivity` is false, it sets the flag first, so a repeat callback cannot inject twice. It then casts `activity.f()` to `SearchActivityGeneratedInjector` and calls `injectSearchActivity()`. The activity registers it through `x(...)`. The unclear names hide the fact that this is a context-available listener driving a Hilt component.

I'll implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. The context argument goes unused. I'll cast `activity.generatedComponent()` to a small `SearchAction` interface with `injectMembers()`. That needs `GeneratedComponentActivity` to implement `GeneratedComponentManager`, register via `addOnContextAvailableListener`, and use `DefaultViewModelFactories`, mirroring `HiltBaseActivity` and `ActivityInjector`. Whatever component `generatedComponent()` returns probably has to implement `SearchAction`, and that still needs a look. A test should pin down that two context callbacks inject only once.